The binding constructors for the slider, video and icon item layouts clear view tags with a redundant cast to Object on a null argument. The calls should be cleaned up to a plain null so the code reads like ordinary hand-written Java, with identical behaviour.

In the SliderControlBindingImpl constructor, each view's tag is cleared by calling setTag with null cast to Object. That applies to icon, label and slider, and to container, icon2 and layout as each is assigned from the bindings array. The cast adds nothing. View's setTag probably has only one single-argument overload, so a bare null resolves to the same method. Dropping the cast therefore changes no behaviour. It only removes noise, and the sibling bindings for video controls and icon items get the same treatment so the three stay consistent.

I keep the rest of the constructor as it is. That includes the assignment-inside-expression form, the n(root) call and the ClickListener ids. The comment notes that onClick dispatches on those ids, so touching them would swap the icon and container actions. Before relying on the bare null I still need to confirm that no two-argument or other overload of setTag makes it ambiguous. There is nothing new to test beyond the code compiling and the existing click behaviour staying unchanged.